The room persistence contract declares its return types with the names m_2 and c_2. Neither is the Observable type from RxJava 2 (io.reactivex) or from RxJava 1 (rx). Readers cannot tell what these methods return, and implementers and callers have nothing real to code against. The related room, message and participant contracts and repositories have the same problem. I want every method to declare the actual Observable type. getRoomPeldavik must keep returning the RxJava 1 flavour while every other method returns the RxJava 2 one, so callers can compose the results with normal Rx operators.

Today RoomPersistenceInterface imports io.reactivex.m_2 and rx.c_2. Every method returns an out-projected m_2 of a response interface, except three. getFileListRoom and searchRoomMessage return m_2<JsonElement>. getRoomPeldavik returns c_2<PeldavikChatRoomWithComments>. The doc comments already say what these types should be: getRoomPeldavik is described as the one method whose return type comes from the rx package rather than io.reactivex. The names themselves are unclear and do not match the types those packages expose, which is Observable in both cases. So the declarations probably do not resolve, or at best they hide what the contract returns.

The same names run through the neighbouring code. RoomV2PersitenceInterface, MessagePersistenceInterface and ChannelParticipantRepository use m_2. The domain RoomRepository uses m_2 and a_2, and its update methods should clearly return Completable. The persistence-side RoomRepository uses c_2 and calls `.s { ... }` on the result of getRoomPeldavik. That should be a map over the rx Observable, reshaping `it.data` through the mapper. Fixing only this interface would leave those files disagreeing with it, so I am changing them together.

Both target types are called Observable, so Kotlin will not let me import both under the simple name. I am importing io.reactivex.Observable, since nearly every method uses it, and fully qualifying the single rx.Observable on getRoomPeldavik. I prefer this to an import alias such as RxObservable. An alias would bring back a second, unfamiliar name for a type, which is exactly what I am removing, and with only one use the qualified name is easy to read. MessagePersistenceInterface gets the same treatment for sendCommentMessageRoom. The persistence RoomRepository deals only with the rx flavour, so there I simply import rx.Observable.

Everything else about the signatures stays as it is. The `out` projections remain, so implementations can still return Observables of their concrete response classes. The JsonElement return types stay unprojected. Parameter shapes stay the same, including the nullable pinnedAt, the nullable default on saveMyRooms, and the differing argument orders called out in the comments. The String versus Long room-id split in RoomV2PersitenceInterface also stays. The one real edge case is getRoomPeldavik. It must stay on RxJava 1, because its caller maps it into a Pair of PeldavikChatRoom and comments and returns an rx Observable. Moving it to io.reactivex would silently change that caller's contract.

The files above are not the only ones affected. Every class implementing RoomPersistenceInterface, RoomV2PersitenceInterface's Remote and Local, and MessagePersistenceInterface.Remote needs its override return types checked. Callers that relied on the odd `.s` operator name, or similar, probably need to switch to the standard Rx operators. The remaining files that still reference m_2, c_2 or a_2 need a look so the whole module uses the same names.

For tests, I mainly want the module to compile against the real RxJava types. On top of that, I want a test that stubs getRoomPeldavik with an rx.Observable of a known PeldavikChatRoomWithComments. It should check that getPeldavikRoomWithComments emits the pair the mapper builds from its data field, proving the room and comments come from the same response. I also want a test that an implementation returning an io.reactivex Observable of a concrete response class still satisfies an out-projected method such as getRoom. For ChannelParticipantRepository, a successful addParticipants call should emit true.